A beacon callback can reach the multi-account analytics before the app has called setup. When that happens, the SDK should not set itself up from that call. Setup stays the app's job, so the accounts the app passes later are the ones used and its session start reaches the collector.

The beacon entry points of ShinyMultiAnalytics, such as enterBeaconRegion, take a context and a ShinyBeaconRegion. Probably, when nothing is initialized yet, they bring the agent up on their own or leave it half-built. Once that happens, isInitialized reports true. The app's own later call to setup with its account list is then likely skipped or mixed with whatever the beacon path created, so the "radio" account may never start a proper session. The simplest fix I see is for a beacon call before setup to do nothing about initialization. Queuing the region until setup is another option, but it would keep state around for an agent that may never be created. The other beacon entry points, like exit or ranged beacons, probably share the same path and need the same look.

The test should pin down two things. First, after enterBeaconRegion on a fresh process, isInitialized is still false. Second, setup with "radio" followed by startSession("radio") makes the server receive a call with CODE "001" and APP "angolotesti_x_radio-android". That shows the app's setup is not blocked by the earlier beacon call.